The account-detail item list is built on the project's own recycler base classes (BaseAdapter, BaseViewHolder) and on runtime helpers such as AbstractTask and Intrinsics. RecyclerView cannot use such an adapter directly, and it does not fit with the rest of the app, which uses the standard Android and Kotlin types. ItemAdapter should extend the standard RecyclerView adapter and behave exactly as it does today.

Right now ItemAdapter extends BaseAdapter. It overrides a one-argument createViewHolder(ViewGroup), and onBindViewHolder takes a BaseViewHolder. Its click listener is typed as runtime.AbstractTask, and parent checks go through runtime.Intrinsics. ItemViewHolder is changing to extend RecyclerView.ViewHolder, and TagNameMapper moves onto kotlin.jvm.internal.Lambda. So the adapter has to extend RecyclerView.Adapter. It must override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The listener field becomes a Lambda, and the imports switch to kotlin.jvm.internal.

A thin bridge class over BaseAdapter would be simpler, but it would keep the custom layer alive. The other adapters (SearchAccountAdapter, TagAdapter, AccountAdapter) are moving straight to RecyclerView.Adapter as well, so I do the same here. The new int type argument goes unused because the switch still chooses by the viewType field, which is fixed per adapter. The casts in onBindViewHolder, such as the cast to ItemViewHolder, still hold only if every holder this adapter creates for that viewType is of the matching class. I need to check that the callers which build this adapter now pass a Lambda listener. A test should create each viewType through onCreateViewHolder with a real parent and check the holder class. It should then bind a few items and confirm that clicks still reach the listener.